Screen-size and device-ID lookups across the home, order and base modules go through `PermissionHelper`, a permission utility. That is the wrong home for device information and makes call sites misleading. The same values should come from the device-info utility, with layout sizes unchanged.

In `NewBieItemAdapter`, the single-text item sizes itself from `PermissionHelper.getScreenWidth()`. The width is the screen width minus 36 dp, divided by 3. The height is that same width base times 66, then divided by 3 and by 110. The adapter's only use of `PermissionHelper` is that screen width. I want the call to come from `DeviceInfoUtils.getScreenWidth()` instead. That means swapping the import and both call sites, and leaving the arithmetic exactly as it is so the worked example of 324 px still holds.

The same swap has to happen everywhere else. That covers `NewBieView`, `DebugFloatingIcon`, the coupon and bind-device dialogs, `ReviewEditActivity`, and the report helpers that use `getDeviceId`. Some of those files have other renames made alongside. I also need to check that `DeviceInfoUtils` has `getScreenWidth`, `getScreenHeight` and `getDeviceId` with matching signatures and return types. A useful test is that the computed item width and height for a fixed screen width, such as 1080 px at density 3, match what they were before.